The product page's GraphQL-driven card list has no way to display the questions-and-answers card. Any card of that type falls through to the error path, which logs an invalid view type and shows an empty holder that hides itself. Shoppers should see product Q&A on the page like the other product cards.

Today PIPGraphRecyclerView maps each card id to a view holder: product details, specs, frequently bought together, and the others above them. Any unmatched viewType drops into the else branch. That branch logs " Invalid view type $viewType…" through AppLogger and returns an EmptyCardViewHolder. So a Q&A card coming from the GraphQL response is silently hidden. The fix follows the existing pattern: one more branch keyed on CardType.PIP_GRAPHQL_QUESTION_ANSWER.cardId that builds a QuestionAnswerViewHolder(context). The cleanest approach is to keep using the when-on-cardId factory, not to route Q&A through a generic holder.

Elsewhere, that CardType entry has to exist, and the holder has to be written in its own cards.qa package, probably with its card model and binding. The data layer probably also needs a look to confirm it emits this card type. A test should check that the Q&A card id yields a QuestionAnswerViewHolder, and that unknown ids still fall back to EmptyCardViewHolder.